The image loading classes use meaningless parameter and local names such as paramImageLoader, paramInt and localBitmap. This makes constructors and helpers hard to read and review. Give them descriptive names throughout so maintainers can follow the code, with no change in behaviour.

BitmapDisplayer's constructor takes paramImageLoader, paramBitmap, paramImageRequest and paramInt and copies them into loader, bitmap, request and placeholderRes. Nothing in the signature says the int is a placeholder resource. The same naming runs through BitmapLoaderTask, ImageRequest, FileCache and ImageLoader, where decodeFile uses j, i and k for width, height and sample size. The cleanest fix is to name each parameter after the field it fills and use this. to tell them apart, which the assignments already do. Adding a prefix or suffix would be the alternative, but it just trades one kind of noise for another.

Only names change, so call sites pass the same arguments in the same order. I'll also drop the redundant Bitmap cast on loadBitmap in BitmapLoaderTask and swap the "mounted" literal in FileCache for Environment.MEDIA_MOUNTED, which should be equivalent. Existing behaviour should stay the same, and it is enough for the code to compile and for images to still load.